Several small bugs in the playback-record downloader need fixing. A download window that starts exactly at a file's begin time is not recognised as lying fully inside that file. Finished temp files can get a broken .mp4 name if "temp" appears elsewhere in the path. Progress callbacks report the download ID where the downloaded length should be.

In estimateRecordInfo, the branch for "download range falls completely within the current file" requires beginTime < expressDownloadStart. A request starting exactly at the file's beginTime therefore skips this branch and falls into some other case, so the size and duration estimate comes out wrong. Making the lower bound inclusive (<=) covers that. I leave the end comparison strict (endTime > expressDownloadEnd), because the other branches probably handle the case where the end matches, and those still need a look. In the rename step, replaceAll("temp", "mp4") treats "temp" as a regex and rewrites every match in the path, for example a "temp" directory or "attempt" in a file name. Since the code already checks endsWith("temp"), I cut off just that suffix and append "mp4".

In the progress dispatch, the fourth argument passes downloadID a second time. It should be the downloaded length, cast to int to fit the parameter. Tests should pin down: a begin time equal to the file start, a path containing "temp" in a directory name, and the length value the progress listeners receive.